The purchase-reporting object still depends on helper types and billing-library names that the rest of the in-app-purchase module no longer uses. The purchase manager now exposes `IapManager` and an `IapCallback` listener, and the tracking class takes the billing library's `ProductDetails`. Because of this, `startPurchase`, `reportPurchase` and the server-response handling don't line up with their neighbours. This file should use the same billing types, callback, tracker and manager as the rest of the module, so the module builds and its purchase events and callbacks reach the same places.

Today this object reads and writes stored product details as `WebSecondsOperator_2`. It reports flow steps through `CalnoVik_2` and `LanraRix_2`, and takes the application and executor from `SigmaVisionExbibits_2`. It reads purchase fields through methods whose meaning is unclear: `CertsSlidingMenstrual()` for the order id, `LaterAdaptorNewsstand()` for the token, and `BuyPictureRecognized()` for the product list. The purchase manager is now `IapManager`, with a public `application`, and its listener is `IapCallback`. `PurchaseTracker` takes `ProductDetails` and exposes `trackPurchaseSuccess` with seven parameters. This file is the piece still pointing at the old names, so it has to move across.

I will keep the call structure and swap each reference for its counterpart. Product details become `ProductDetails`, both in `readProductDetails` and in the Gson round trip. The purchase accessors become `orderId`, `purchaseToken` and `products`. The price path becomes `subscriptionOfferDetails[0].pricingPhases.pricingPhaseList[0].formattedPrice`. The tracking calls go to `PurchaseTracker`:
- `trackSubscriptionRestored` at the start.
- `trackPurchaseVerified` and `trackPurchaseSuccess` on code 0.
- `trackSubscriptionRestoreFailed` on 81, 82 and the default branch.
- `logPurchaseEvent` for events 31 and 41.

I prefer this to wrapping the old helpers in adapters. The other files have already dropped them, so an adapter would only keep two vocabularies alive.

Two calls need more arguments. `trackPurchaseSuccess` now takes product id, token, order id and purchaseType. I pass `WaterDetachPointers()`, `DyDivisorConnected()`, `WasFastestAddressing()` and `purchaseType`. The classifier is built as (product, token, price, orderId, 0), so `DyDivisorConnected()` is probably the token, but I should confirm that accessor order before trusting it. `logPurchaseEvent` also wants token, order id, a number and a string. In `reportPurchase` the purchase is also at hand, but I pass only the product id, with empty strings and 0. That matches what the old call sent, which was only the product id.

The channel and the traces change in behaviour, not just in name. The channel now comes from `com.global.vpn.BuildConfig.CNL`. That is a fully qualified reference to another package's build config, so I need to check the dependency exists. The traces become an empty map, which means the branch that clears and replaces the classifier's map never runs. That is a real loss of behaviour, and it needs a look rather than being left silent. The listener callback now goes through `onPurchaseError` on every branch, including the code-0 success and code 82. I need to check the `IapCallback` contract so that callers don't read code 0 as a failure.

Some edge cases stay as they are. `pricingPhaseList!!` still throws if the pricing phases are missing. `products.first()` still throws on an empty list. Calls made while `isPurchasing` is true are still dropped with no callback. The offline path still reports -1002 without setting `isPurchasing`. Codes 0, 81 and 82 still delete the saved order, and other codes keep it. Submission still runs on an executor, now `IapManager.getExecutor()`, so that method must exist on the manager.

Tests should pin down the following:
- The stored `ProductDetails` JSON round-trips, and malformed JSON yields null.
- `reportPurchase` with an order id containing "GPA" sends event 31 for "new", 41 for "old", and none for other values, but still submits.
- The price is "" when `subscriptionOfferDetails` is null or empty.
- Each server code produces the expected callback code (0, -1003, 0, -1004) and the expected boolean-listener value.
- The tracker receives the classifier fields in the intended order.